The Flurry plugin leaks ad objects. When a new banner is requested, the previous banner object is simply overwritten and never released. When an interstitial is closed, or when the caller declines the built-in view, the plugin drops its reference without freeing the interstitial. Over a long session this holds onto activities, views and SDK resources. Every banner and interstitial the plugin creates should be released once it is replaced, closed or declined.

Right now the banner path builds a fresh FrameLayout and assigns a new FlurryAdBanner to mFlurryAdBanner, discarding whatever was there. The interstitial's onClose fires onDismissTakeover and then nulls mFlurryAdInterstitial. displayTakeover, when isShowBuiltInView is false, nulls the field and fails the request with TakeoverShowNotCalledException. None of these paths calls destroy() on the Flurry object, so the SDK probably keeps it and its activity context alive.

The fix is to call destroy() at each point where the plugin gives up ownership. For the banner, I destroy the old mFlurryAdBanner, if it is non-null, just before creating the replacement. An alternative is to destroy it when the banner view is detached, but there is no such hook here, and replacement is the moment the plugin provably loses the reference. In onClose I destroy the instance passed into the listener rather than the field, because that is the exact object that closed. In displayTakeover I destroy the interstitial before clearing the slot. I also update the javadoc so it states that the interstitial is destroyed on that branch.

Edge cases: the null check matters on the first banner request. Destroying in onClose after onDismissTakeover keeps the dismissal callback ordering the same. Other places that clear mFlurryAdInterstitial, such as error callbacks, still need a look for the same leak. Tests should verify that requesting a second banner destroys the first, that closing an interstitial destroys it, and that declining the built-in view destroys it and still reports the failure.